In the deep-link handling in EventListActivity_v2, the value read from the Branch link's "organizerId" parameter sits in a local named profileUrl. The name is misleading: it holds an organizer ID, not a URL. Readers can mistake what gets passed on as the Branch organizer. Rename it so the code says what it holds, with no change in behavior.

When a Branch link is clicked, the handler reads "eventId" and "organizerId" from referringParams. It stores the organizer value in a local called profileUrl and later hands it to AppController.setBranchIOOrganizer. Nothing in that flow treats the value as a URL. The name is simply wrong, and it invites someone to treat it as a profile link, for example by passing it to a web view or parsing it as a URL. I'm renaming it to branchOrganizerId, which matches both the "organizerId" key and the setBranchIOOrganizer call it feeds.

This is a rename of one local inside the one callback, so only its declaration and its single use need updating. Its scope stays the same and behavior stays the same. I still need to check that no other local named profileUrl appears in that block's scope between the two points, so the rename doesn't shadow or break anything. No test is needed beyond making sure it compiles. An existing deep-link test, if there is one, should still see the organizer ID passed through unchanged.